The layout buffer view no longer builds against the reworked shared colour and geometry helpers. Colour conversion is now called on the LED profile, with parameters named red, green, blue, white and normalize. Alpha is now added by calling a function on the colour value itself. Canvas coordinates now take doubles, and a background frame may hold null colours for some points. Please bring this view in line with those APIs without changing what appears on screen: LED colours from three- and four-byte frames, the negative-z alpha marking, and the background grid fill.

Today the view turns each LED in a frame into a colour with the free functions getColor(ledProfile, r, g, b, w, true) and addAlphaToColor(...). For four bytes per LED it reads white from the first byte and R, G, B from the next three. For three bytes it reads R, G, B and passes 0.0f for white. Each byte is masked with 0xff, so a signed byte becomes 0..255. The background grid builds a CoordinateEntity from canvasBoundingBox.left/top plus the step times xIncrement or yIncrement, and it keeps currentBackgroundFrame as a Map<Point, Int>. The shared helpers have moved on. Colour conversion is now called on Led.Profile with red/green/blue/white/normalize. CoordinateEntity and related coordinate types take Double. Background frames can carry nullable colour values. So this file no longer matches the APIs.

The fix is mechanical, and the risk is in argument order. I call ledProfile.getColor(...) with the same four values in the same positions: red, green, blue, then white, then true for normalize. I apply addAlphaToColor() to the result instead of wrapping it. The four-byte branch must keep white at index ledIt * bpl and RGB at the offsets +1..+3. The three-byte branch keeps offsets 0..2 with zero white. I don't rewrite the loop into the newer ByteArray.toCanvasColors helper. That would also need the negative-z alpha handling reworked, which is more than this adaptation needs.

For the grid I wrap the full left + xIt * xIncrement sum in toDouble() and do the same for top and yIncrement. That way any Int or Float arithmetic happens first, as before, and only the finished value is converted. z stays 0.0. Widening currentBackgroundFrame to Map<Point, Int?> lets callers pass the new nullable frames. I still need to check that the lookup falling back to backgroundFillColor treats a null value like a missing key, for example with an elvis fallback. Otherwise a null could reach a paint call. Callers that set the background frame probably need the same type.

A test should compare a three-byte and a four-byte frame against known expected colours, including bytes of -1 reading as 255 and white coming from the first byte. It should also check that a background frame with null entries and with absent points paints those cells with backgroundFillColor.